Several places in the codebase carry casts that add nothing: a raw Class cast on DialogueBox.class, Creator casts on iterator results that are already typed, an Iterable cast on the battlefield, and int casts inside a byte switch. They clutter the code and hide what the types already guarantee. Clean them up without changing behaviour.

In StdRoom, addDialogue passes DialogueBox.class cast to the raw type Class into addGenerator. Both creation loops also cast iter.next() to Creator, even though iter is declared as Iterator<Creator>. The typed iterator already returns a Creator, so that cast does nothing. The raw Class cast is probably left over from an older addGenerator signature. I still need to check that the current varargs signature accepts DialogueBox.class directly; otherwise dropping the cast causes a compile error rather than a cleaner call.

The same cleanup applies elsewhere. In SignalCreator, the Iterable<FieldMobile> cast on battlefield should be unnecessary if Battlefield already implements Iterable<FieldMobile>, which I should confirm. In Watcher.appearanceCode, Java can switch on a byte, and the byte constants work as case labels as long as they are compile-time constants, so the int casts can go. Behaviour must stay identical. The existing tests for dialogue generation, creator selection, signalling and appearance codes should keep passing, and a clean compile without the casts is the real check.